When a user leaves the "Adicionar Sensor Rastreado" screen while a request is in flight and then comes back, the loading indicator stays stuck and the peripheral types never load. Returning to the screen should clear the loading state and fetch the peripheral types again if they are missing.

Right now onPause calls applicationQueueRequest?.setCancelRequests(), which kills any pending request. If that happens before a response arrives, its success and error handlers probably never run. So whatever hides the loading indicator and fills listTypesPeripherals never runs either. onResume only sends the screen-name analytics event, so the user comes back to a spinner that never goes away and an empty peripheral-type list.

I'll record in onPause that requests were cancelled. In onResume I'll check that marker: reset it, call hideLoading(), and call executeRequestTypePeripheral() only if listTypesPeripherals is still empty. I'm not refetching on every resume. The marker means the first resume does nothing extra, and the empty-list check stops a pointless reload when the types already arrived. A save request cancelled this way is not replayed; the user just sees the spinner cleared. I'll test pausing mid-load, then resuming, and confirm the spinner hides and the types fetch exactly once.